Reloading an MREC or banner ad under an id that is already in use does not behave correctly. The old ad view is left in place and the new one does not replace it on show. On top of that, tearing down the activity releases only one MREC and one banner, so any others stay registered. A reload should swap in the new view cleanly, and teardown should release every ad.

Right now `disposeAll` in both `MrecAd` and `BannerAd` loops over `allAds.valueIterator()` and breaks after the first entry, so only one ad is disposed. `orientationChanged` has the same early `break`, so only one ad is updated. I'll remove the breaks. In `disposeAll` I also iterate over a copied list, because `dispose` removes each ad from `allAds` and mutating the map mid-iteration would be a problem. Separately, `load` builds a fresh `MaxAdView` without destroying the previous one. If a container with the ad's id already sits in the activity, `show` probably reuses it and keeps the stale child. So `load` should first destroy the old view and remove any existing view with that id from its parent, which lets `show` attach the new view into a new container.

The test should cover two things. First, reloading and re-showing MREC 5 must leave exactly one child in the container, and that child must not be the earlier view. Second, after loading several ads (MREC 7 and banners 8 and 9) and destroying the activity, `getAdForId` must return null for every one of them.